Signing in only works when the user types the address of the actual homeserver. Many people know only their server name, which delegates to a different host through its .well-known client file. Today both the homeserver check and password login go straight to the typed address, so those users cannot get in. The app should follow the server's .well-known client discovery when it names a homeserver. When it does not, the app should keep using the address exactly as entered.

Right now `HttpMatrixAuthenticationService` takes the user's input in `checkHomeserver` and `login` and passes it straight through `normalizedUrl()` to a `HomeserverHttpClient`. It then calls `/_matrix/client/versions` or the login endpoint on that host. Nothing asks the server where its client API actually lives, so a server name that delegates elsewhere fails both calls.

I'll add a private suspend `resolvedUrl()` extension that both entry points use instead. It normalizes the input, GETs `/.well-known/matrix/client` on it, and decodes the JSON into the existing `InternalWellKnown` model from the wellknown impl module. If `homeServer.baseUrl` is present it is normalized and used; otherwise the normalized input is. I'm reusing that model rather than picking `m.homeserver.base_url` out of a raw `JsonObject` by hand, so the parsing matches what the rest of the app expects. I'll give the service its own `Json` with `ignoreUnknownKeys = true`, because well-known files often carry extra sections such as identity server or vendor keys, and a strict decoder would throw on those.

Every failure has to fall back, never error out. A missing file, a non-200 response, JSON that doesn't fit the model, or an absent or null `base_url` should all leave the typed address in use. That's why both the request and the decode go through `getOrNull()` and `runCatching`. Servers without delegation cost one extra request per check or login, which is acceptable.

Tests should pin down three things. A server whose well-known points to another host sends its versions and login calls to that host. A server without the file still signs in at the typed address. A well-known file with extra unknown keys still resolves.